The test helper that starts the real remote server and connects a client to it can only be used by tests in its own package. New end-to-end content-assist tests in the suggestions impl package need the same shared server, client connection and standard scope. Duplicating that setup would be wasteful and fragile.

The TestServer class is package-private, and so are its static connect() and scopeOfBar(...) methods. Only tests in com.huawei.code.complete.remote.server can reach them. I now want content-assist tests in com.huawei.code.complete.suggestions.impl to talk to the real server. They cover for-declarations, variable names, call completion and the local service. They should reuse the single server that is started once per test JVM, and the canned scope of void bar() in com.example.Foo.

Copying the helper into the other package would start a second server and split the shared port state. Moving the helper elsewhere means touching every existing caller. The smallest fix is to make the class public, along with the two entry points the new tests call. The private constructor stays. I probably keep port() and the other helpers at their current visibility unless a new test needs them. The new test classes themselves then show that both methods can be called across packages.